A special-day type's detail page, such as the first dog day, cannot list its dates. Today the typed month list ignores the type and returns every day of the month. Choosing a type should instead list that type's dates across the past year, each tagged with the type and its title, so the page can show them and count them.

SpecialDays holds one rule per alc_special_day position, isSpecialDay0 through isSpecialDay20, with no rule at 14. Their parameters differ: some take a solar Calendar, some the lunar one, others the whole HuangLi. A caller holding only a position number, such as CaiTuChecker.getMonthAlmanacDataByType with a 1-based params.type, has no way to reach the right rule. I want a single static entry point, marked @JvmStatic so Java can call it directly, that maps a 0-based index to its rule. It gives each rule the part of the day it expects and returns false for 14 and any other index without a rule. Checking each rule by reflection or by a chain of ifs at the caller would scatter this mapping, so a single when belongs here, next to the rules.

The caller then walks each day from a year before cal up to cal. It keeps the matching days and sets specialDay and specialDayStr on them. AlmanacData needs those two fields, and the title lookup has to be guarded against an index past the end of the array. A test should open the detail page for type 19, the first dog day. It should expect exactly one day, one whose cyclical day has stem 6, titled 初伏, with the count shown as 1.